The eForm XBRL parsers hide failures. When XBRLParser2012 cannot read the instance file, hits a malformed document, has no namespace on its first call, or cannot find a setter for a mapped property, it prints a stack trace and returns an empty or half-filled XBRLDDto. The caller then treats that as a good parse and works with blank or partial financial data. A failed parse should reach the caller as a DCAException, the error type the rest of the code already handles. CARParser and XBRLParser should behave the same way.

In populateDTO, the catch blocks for IOException, XMLStreamException and the generic Exception only call printStackTrace. Execution then goes through finally, which closes whichever stream is open, and the partly built DTO is returned. Each of these failures ends up in these blocks: a null path giving NullPointerException, the static namespace still being null on the first start element, and NoSuchMethodException from the reflective Double setter lookup, which stops the second pass. parseMessage cannot tell any of these from success.

The fix is to rethrow each of these as new DCAException("XBRLParser2012", strMethod, "SF001", "S", cause), with the original exception as the cause. Logging and carrying on is not enough, because the problem is the half-filled result, not missing log output. Checking each failure site on its own would miss the reflection and NPE paths that only the generic catch sees. The finally block still runs, so streams are closed on the way out. I probably need to confirm that DCAException is unchecked or already declared on populateDTO and parseMessage. The comments near the null-path call, the namespace assignment and the setter lookup say the exception is swallowed, so they need to say it is rethrown.

CARParser's catches get the same change, and XBRLParser needs a look for the same pattern. A test should check three things. XBRLParser2012 and CARParser must throw DCAException for a missing instance path and not return a blank DTO. XBRLParser must throw when a mapping names a property it cannot set, such as "NoSuchProperty,instDt".